When the view model loads a bundle that has no DEVICE_ID key, it parses the device info from DEVICE_INFO_JSON but keeps whatever deviceId it held before. That stale ID can point at a different device than the one just loaded. Loading from JSON should clear the ID so it never describes another device.

Right now loadFromBundle branches on whether the bundle contains BundleKey.DEVICE_ID. If it does, deviceId is read with a default of 0 and deviceInfo comes from DeviceRegistry.getDeviceInfo. If it doesn't, deviceInfo is parsed from DEVICE_INFO_JSON and deviceId is left alone. So a view model that first loaded device A by ID and then loads device B from JSON reports A's ID alongside B's info. The Javadoc even documents the "keeps its previous value" behaviour, so I'll rewrite that sentence too.

The fix is to set deviceId to 0 in the else branch. That matches the default the ID branch already uses for a missing value, so 0 reads as "no ID". I could try to pull an ID out of the parsed JSON instead, but I don't know that the JSON carries one, so resetting is the safer, clearer choice. Callers that treat 0 specially may be worth checking. A test should load an ID bundle, then a JSON-only bundle, and assert that deviceId is 0 and deviceInfo matches the JSON.